The contacts, reviews and orders lists each hard-code the same page size of 10 twice: once in the request and once when working out the page count. The two must match by hand or the "page/total" label disagrees with the pages served. I want one page size shared by all three lists.

In this fragment, requestPage sets serialParam.pageSize to a literal 10. handleGetContactCount then computes _pageCount by dividing result.totalCount by another literal 10 and adds one when there is a remainder. Comments are the only thing holding the two literals together. CommentsFragment and OrdersFragment repeat the same pairing, and OrdersFragment sets the literal on both the filter path and the plain path. Anyone who changes one number and misses another gets a wrong total in _txtPage.

I will replace every literal with a single shared constant, Constants.PAGE_SIZE, rather than a per-fragment field, because all three lists use the same value. The request comment changes from a warning to a statement that both sites use the same size. I am keeping the existing division plus remainder round-up, which gives 0 pages for 0 items and no extra page for exact multiples. The worked examples still say 10, so I need to confirm the constant is 10. A test should check that the requested pageSize equals the divisor and that the count equals the ceiling of totalCount divided by the page size.